The wallpaper engine opens its shared preferences in two places using a bare 0 as the mode. This is hard to read, and a reader has to know what 0 stands for. The calls should state the intended private mode explicitly, with no change in behaviour.

In onCreate and again in onVisibilityChanged, when the wallpaper becomes visible, the engine calls getSharedPreferences(SHARED_PREFS_NAME, 0). It then registers itself as a change listener and calls initPos. The literal 0 is the value of Context.MODE_PRIVATE. So the call already opens the file privately, but nothing in the code says so, and a later editor could mistake 0 for "no flags" or "default". I want both call sites to use the named constant MODE_PRIVATE. WallpaperService is a Context, so the constant is probably reachable without qualification.

The value stays the same, so runtime behaviour should not change. The same file is opened, the same listener registration and initPos call follow, and drawFrame still runs on visibility. I am not touching the repeated fetch-and-register in onVisibilityChanged. Nothing else should depend on this. No dedicated test is needed beyond checking that settings changes still reach the engine.